The analysis test checks a video's type, width and duration, but nothing checks which date a video gets. Videos from phone cameras carry the capture time in their file name, such as VID_20240501_101500.mp4, and this should win over the container's date and the file's modification time. Without a test, a change to the date lookup could quietly sort camera clips by copy time instead of capture time. The test should pin this down.

Right now the test fixture writes a video called clip.mp4. It registers width, height and duration with ShadowMediaMetadataRetriever, and then checks only media type, width and duration on the queried Media. Because the name has no date in it, the test can't tell whether the service reads a date from a camera-style file name. It also can't tell whether that date comes before the container's date and the file time. I expect the service already does this, so the test should be able to cover it without a production change. I still need to look at how the service parses names and which time zone it uses.

I'll rename the fixture to Camera/VID_20240501_101500.mp4 instead of making a second video. That keeps the other assertions on the clip as they are, and the new check sits next to them. For the expected value I'll parse "20240501101500" with a plain SimpleDateFormat("yyyyMMddHHmmss"). That gives local time, which is probably what the service uses for file-name dates. If the service used UTC, the test would break on machines outside UTC, so that needs a check. The file's modification time is the copy time, which will not match 10:15 on 1 May 2024, so the assertion does tell the name date apart from the file's date. I'll add a short comment saying that the file-name date comes before the container's date and the file's date.